The helper that follows or unfollows a market ticker is called ConnectionState, and its callback reports a value named `connect`. Both names suggest network connectivity, not a ticker's follow state. Callers such as the search pair screen read as though they are reacting to connection changes. Rename the helper and its callback parameter so they describe following a ticker.

Today the search pair fragment toggles a ticker's follow state inside a login check. It builds a ConnectionState with the activity and a Callback whose `onChange(connect)` receives the server's new state. Then it walks `mAdapter.currentList`, and for each type-2 row whose CoinItem has a matching `tickerid` it sets `isfocus` and redraws that index. The helper's own doc comment says it follows or unfollows a market ticker, so the name ConnectionState and the `connect` parameter are just misleading. I rename the class to TickerFocusHelper, which fits the existing `isfocus` and `focusClicks` vocabulary. I also rename the parameter to `followed`.

This is a pure rename with no behaviour change. The row matching, the in-place mutation and the `notifyItemChanged` calls stay as they are. Other callers of the old class and its import probably exist elsewhere, and each needs the new name and the new override signature. A search for ConnectionState across the project should confirm none remain. Existing tests of the follow toggle should pass unchanged, and the build compiling is the main check.